Posting a LiveDoubtEvent means passing bare numbers: 0 for a modified answer, 1 for a refresh, 2 for a deleted answer and 3 for a deleted question. Readers have to guess what each number means, and a wrong digit slips by unnoticed. Every post site should name its intent instead.

Right now this detail screen posts LiveDoubtEvent with code 3 after deleting the question, next to QAChangeBus.DELETE_QUES, and with code 2 after deleting an answer, before it calls getDetail. In other places, MyAnswerActivity posts 0 after a modify and AskDoubtQuestionActivity posts 1 after a save. The meaning of each code lives only in comments, or in nothing at all. I'll give LiveDoubtEvent named constants (ON_MODIFY, ON_REFRESH, ON_DELETE_ASW, ON_DELETE) and use them at every post site. That fits the pattern QAChangeBus already follows, and it is less work than adding a separate enum type that every subscriber would need to switch to.

The constants have to keep the same values (0, 1, 2, 3), because subscribers probably compare against the raw ints. Their handlers still need a look and could move to the names as well. Nothing about behaviour changes. A test should pin each constant to its old value, and check that the delete and answer-delete paths still post codes 3 and 2 with the doubt id as a string.